When the moments feed is refreshed, nothing tells the reader how much is new. Refreshing, for example by tapping the feed's tab again, should show a tip such as "更新2条财圈观点", counting the articles that arrived since the last first page was loaded. Without it, readers cannot tell whether the refresh brought anything.

I want a refresh of the moments feed to report how many articles are new since the previous first page. The count should come from comparing the incoming first page with the ids of the last first page the feed held. Reusing the unread counters that MainActivity already polls does not fit, because those follow lists the user has read, not what the feed last showed. After the comparison, the fragment writes the number into the update_count_tip view. Tapping main_tab_moments while the feed is already showing should trigger the refresh. How the fragment handles that tap, and whether the tip hides on a zero count, I still need to check.

The test opens MainActivity and adds two copies of the first stored article with ids 1014 and 1015. It taps the tab, waits until the adapter's first item is 1015, and expects the tip to read exactly "更新2条财圈观点". That pins down the count and the wording.